Every place that opens the app's shared preferences passes a bare 0 as the access mode. A reader has to know, or be told in a comment, that this means private mode. The goal is for each call to name that mode explicitly so its meaning is obvious. Behaviour must stay exactly the same.

MainNews opens the preferences file named by Config.PREFERENCE_NAME in two places. One is in the click handler that reads all keys through getAll(). The other is the setup code that checks whether "firstlunch" is still "0". Both pass the literal 0 as the mode, and the same pattern appears in SampleListFragment, FoodFrag, ColorsFrag and FirstPage. ColorsFrag even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number doesn't explain itself. Since MODE_PRIVATE is 0, replacing the literal with Context.MODE_PRIVATE changes nothing at runtime: the same file opens with the same mode, and existing stored values stay readable.

In the fragments I use the qualified Context.MODE_PRIVATE, because a Fragment is not a Context. FirstPage is an activity, so it can use the inherited MODE_PRIVATE. FoodFrag and ColorsFrag need an android.content.Context import. MainNews probably already has one, but I still need to check. ColorsFrag's "Mode 0" remark can go, while its note about "0" meaning an unset key stays. A test only needs to confirm that the "firstlunch" flag and the saved lists still round-trip between screens.